The view-binding classes for several screens call binding helpers whose names, Utils.b and Utils.a, say nothing about what they do. A few of these classes already use the descriptive names findRequiredView and findRequiredViewAsType alongside them, so the two styles are mixed. The home "new type" fragment also overrides the debounced click listener's callback under the short name a. I want every binding to use the readable helper names and the listener's descriptive callback, so the bindings read the same everywhere and clicks keep reaching onViewClicked. Which view each field gets, and its type, must not change.

The binding constructor for axstHomeNewTypeFragment fills about a dozen view fields from the inflated layout. Most go through Utils.b with the source view, an id, a field description and a target class. viewHeadTop goes through Utils.a with no class argument, and go_back_top also gets a click listener. It is unclear why the helpers have single-letter names. Going by the arguments, b looks up a required view and checks it against a type, and a looks up a required view with no cast. Other bindings already call Utils.findRequiredView for viewTop and go_back_top, so the code base mixes the two styles, sometimes in the same method.

The wanted result is for every lookup to use the descriptive helpers: findRequiredViewAsType where a class is passed and findRequiredView where none is. The arguments stay as they are, with the same ids, description strings and classes, so each field is bound to the same view and type. A comment in another binding notes that findRequiredView throws when the id is missing from the layout and puts the quoted field name in the error. Leaving the description strings alone keeps those errors as useful as before.

The click wiring on go_back_top also needs care. The anonymous DebouncingOnClickListener overrides a method called a(View) and forwards the clicked view to target.onViewClicked. If the base class's abstract callback is doClick, which the new helper names suggest, then an override named a is at best an unrelated method. At worst it fails to compile, or clicks never get through. I will rename it to doClick and keep the body the same, so the debounced click still ends up in onViewClicked. I still need to check that DebouncingOnClickListener really declares doClick(View) with that signature. If it doesn't, this part is wrong.

I could instead add the descriptive names to Utils as wrappers around b and a and leave the call sites alone. That would leave the mixed style in place and add a layer of indirection for no benefit. Since some bindings already call findRequiredView directly, I will update the call sites. The same mechanical change applies to the other bindings in this set: withdraw records, custom order fans and fans type, custom page, live order sale, mine and mine type, and the ranking list. Others outside this set probably need it as well, so I should search the project for any remaining Utils.b, Utils.a or a(View) overrides of the listener. Whether Utils.a and Utils.b can be dropped afterwards depends on whether anything else calls them. That still needs a look before anyone removes them.

Edge cases are small but real. viewHeadTop and go_back_top are typed as plain View, so they must use findRequiredView and not the typed helper. Using a typed call there would change a signature that works today. The goBackTopView copy kept for unbind must still get the same view, so unbind can remove the listener after target.go_back_top has been nulled. The unbind code itself is not part of this change.

For tests, a layout-inflation test for this fragment should check that every bound field is non-null and has the expected class, for example that tabBottom2 is an IconSlidingTabLayout and refreshLayout is a ShipRefreshLayout. It should also do a performClick on go_back_top and check that onViewClicked receives that view. A second click right after the first would show the debouncing still applies. A test on a layout without one of the ids should confirm the error still carries the field description.